The note screen has several rough edges. The symbol buttons (heart, ﷻ, ﷺ and the honorific phrases) do nothing until the user has typed something in the body. After saving a note as an image, the app bar stays hidden unless the user taps Share. Saving can silently fail because the folder path is wrong. Saved files carry a .png name and are shared with a vague type, though the content is JPEG. The chosen profile picture may not come back after a restart. All of these should just work.

The symbol buttons get their click listeners only inside the body watcher's onTextChanged. So until the first edit to edt_body, tapping text_heart, sallallah_btn or the others does nothing. Setting the listener again on every keystroke does no harm, since setOnClickListener replaces the old one, but it is pointless. I want to register all seven listeners once, right after adding the watcher, and leave onTextChanged empty. Each button still appends its fixed string at the end of the body rather than at the cursor. I am not changing that here. I only correct the comments so they match.

The save flow fades out the AppBarLayout before capture. The only thing that brings it back is the Share action on the snackbar shown after a successful save. If the user dismisses that snackbar, lets it time out, or the save fails, the bar stays gone. I will add an onDismissed callback to the post-save snackbar that restores the bar with the fadein animation if it is not already visible. The visibility check matters because Share already restores it, and animating twice would look wrong. The first snackbar, the one with the green action, needs the same callback with one difference: it must skip DISMISS_EVENT_ACTION. Tapping that action is what starts the capture, and bringing the bar back then would put it into the captured image. The two failure paths also need to restore the bar and show a "Could not save the image" snackbar: the missing-directory branch and the FileNotFoundException catch.

The missing-directory branch currently builds new File("/Write&Save/"). That points at the filesystem root, not at external storage, so mkdirs there is probably never going to succeed. I will base it on root.getAbsolutePath(), which should match the folder the save path writes into. In that branch nothing is written on this attempt, and the user is told the save did not happen. A later attempt will find the folder.

The comment before compress says quality 100 is the JPEG maximum, so the bytes are JPEG. The file is still named with System.currentTimeMillis() plus ".png", though, and the share intent uses setType("image/"), which is not a complete MIME type. I will name the file ".jpg" and set the share type to "image/jpeg", so galleries and share targets handle the file correctly. The per-millisecond naming stays, so repeated saves still produce separate files.

For the profile picture, only String.valueOf(u1) is stored, and it is reloaded later with setImageURI. A URI handed back by a picker often stops being readable after the app restarts. I will write the already-decoded bitmap, map, to a fixed file in getFilesDir() as PNG and store Uri.fromFile of that file instead. That file belongs to the app and survives restarts, and overwriting one fixed name keeps only the latest picture. The new FileOutputStream and compress calls can throw, so I need to confirm the surrounding block already catches IOException. If it does not, I have to widen it.

Tests should check these points. A symbol button appends its text on a fresh screen before any typing. The app bar is visible again after the post-save snackbar times out or is swiped away, and after a save failure. It stays hidden while the capture runs after the green action is tapped. Saved files end in .jpg and the share intent type is image/jpeg. The profile picture still shows after the process is killed and restarted.